Drag feedback in the named-entity mouse listener leaves stale state behind. When a dragged item passes over sentence items, each one stays highlighted as a drop target after the mouse leaves it. When a marquee is dragged left or up and then back right or down, the box stays at the wrong origin. Starting a new drag can also reuse leftover copy state from the previous drag. The feedback should always match where the mouse is right now.

In the drag loop over `parent.getItems()`, each `SentenceItem`'s figure gets `setDragTarget(true)` and a repaint only when its bounds contain the event point. Nothing ever sets it back to false, so highlights pile up. The fix is to pass the contains test straight into `setDragTarget` and repaint every figure each time. That repaints more figures per move, but it keeps the highlight state correct without tracking which figure was lit last. The marquee code has a similar one-sided branch. When `marqueeReverseBB` is true, the box location moves to (x, y). Otherwise the location is left as it was, which is only right if the drag never went reverse. Once it has, dragging back to the normal direction keeps the old reversed origin. I'll add an else branch that resets the location to (x0, y0), the press point.

`setFigBeingDragged` sets the figure but leaves `figCopy` as it was, so a copy from an earlier drag can survive into the next one. I'll clear `figCopy` there. I still need to check the places that read `figCopy` and make sure they handle null. Tests should cover three things: moving across two items leaves only the one under the pointer highlighted, a marquee dragged up-left and then down-right has its origin at the press point, and setting a new dragged figure leaves `figCopy` null.